The scan screens don't behave reliably. When no scanner has been set up, the "No device" check sometimes fails, so the screen tries to scan instead of sending the user to settings. The back button and back key can also release Bluetooth that was never created. Separately, the most-frequent-result logic silently drops keys whose counts tie: with {a:3, b:3, c:1} only two keys come back, and which of a or b wins is not well defined. Every key should be kept, and ties should be settled the same way every time, so the results can be repeated.

Two unrelated bugs share this activity, and the sibling scan activities have the same code. First, `mscan` is compared to "No device" with `==` and `!=` in the back-button listener, in the setup path that redirects to settings, and in `onKeyDown`. That compares references, not contents. `mscan` probably comes from stored preferences or some other runtime source, so it can hold "No device" in a different String instance from the literal. Then the check says a device exists. The fix is to compare contents with `equals`. One thing I should confirm is that `mscan` can never be null at these points, because calling `equals` on it would then throw.

Second, `findmostrepeat` builds a `TreeMap` using `ValueComparator`. The comparator only looks at counts, in descending order, so two keys with the same count compare as 0. A TreeMap takes a 0 result to mean the same key. `putAll` therefore keeps one key per distinct count and throws the others away. So {a:3, b:3, c:1} gives two entries, not three, and the surviving tied key depends on insertion order. Three callers in this activity depend on element 0: the overall result from `mapall`, each Fibonacci round winner from `mapfibo`, and the colour pick from `mapcol`. Each one can pick any of the tied top keys.

I could avoid the TreeMap altogether, for example by copying the entries into a list and sorting that. But the smallest change that keeps every caller as it is: leave the descending count order alone and, when counts are equal, break the tie with `keyA.toString().compareTo(keyB.toString())`. The comparator is then only 0 for keys that really are equal, so the TreeMap keeps every key. Ties come out in a fixed order, and element 0 among tied top counts is the lowest key. Keys are compared as strings, so "10" sorts before "9". That seems acceptable because all I need is a fixed, repeatable rule. The same comparator fix has to go into the other activities that carry their own copy of `ValueComparator`, and the same `equals` fix into their "No device" checks. Otherwise the screens will disagree with each other.

The comments describing the collapsing behaviour become wrong once this is fixed. I need to update them: the ones before the `mapall` and `mapfibo` calls, the comparator comment, the note at `findmostrepeat`, and the colour note. They should say that ties are ordered by key and that the lowest tied key wins. The comparator still calls `compareTo` on the map values, so values must stay non-null. That condition does not change.

Tests should check these cases. {a:3, b:3, c:1} returns [a, b, c]. {a:5, b:3} returns [a, b]. A tie at the top gives the lowest key no matter what order the entries were put in. An empty map still gives an empty array. For the device check, an `mscan` built as a new String equal to "No device" should still take the redirect-to-settings path and should not release Bluetooth on back.